The title bar tests cover what a tab page's command id 41 (login status) does to the title, but only when it comes from the tab page itself. Nothing checks that id 41 sent from a separate web screen still puts the tab's plain title back after a city title was set. The picture test also keeps its own sleep-and-idle loop. These ad-hoc loops are duplicated across the test suite and are hard to maintain. The wanted outcome is one shared way to drive screens and wait, plus coverage for the web-screen case.

Right now the test for id 32 in TitleBarCommandsTest polls on its own. It sleeps 50 ms and idles the main looper, up to 100 times, until the right button has a drawable, and then it asserts the drawable is a BitmapDrawable. ShopPage has a similar waitFor, and SkinScanTest has another. Each copy differs in its bound, and ShopPage's also in its step. The tests also build MainActivity by hand, dig out the first fragment's WebView, and send commands through Page. I'm moving all of that into a shared WebScreen helper. It offers homeTab, send, next, open, a webActivity(url) entry, and a static await that idles until a condition holds. In this file the loop becomes WebScreen.await on the drawable condition. The shadowOf and Looper imports then go away.

The missing case is id 41 arriving from a web screen rather than from the tab. By the comment I'm adding, BaseFragment.bfs should make the tab pages behind that screen restore their plain title. The test first sends id 36 with a city title and a city() callback. That is probably what switches the bar to the city view. Then it opens a web activity on a goods list URL and sends 41 with no payload. It should pin two things: titleTextView is visible again, and title_new is gone. This mirrors the existing same-screen assertions, which check that title_new is GONE.

One edge case is await's bound. The old loop just fell through to the assertion after its tries ran out. await should fail on its own when the condition never holds, so a hang shows up as a clear failure. I still need to check that webActivity drives the same fragments the bar belongs to. Otherwise the test would pass for the wrong reason.